Across the networking and image-loading helpers, many methods copy a value into a local variable that is used only once, and then return or pass that variable. This clutters code that is otherwise short. Remove these redundant temporaries so the helpers read directly. No behaviour should change.

In VolleyImageManager.getImageLoaderWithContext, the code builds an anonymous ImageLoader subclass that overrides makeImageRequest. It stores the instance in a local imageLoader and returns it a few lines later, with nothing in between. I can return the expression directly instead. The override, the BitmapLruCache instance and the request queue from ServiceManager stay exactly as they are. Only the binding disappears. I prefer this over keeping the variable for readability, because the anonymous-class body already makes the return value obvious.

The same pattern runs through the other services. There is the Authentication shared local inside each getHeaders, header and parameter name/value locals and a copied URL in ManualServiceManager, aliases of file, and a timeoutConnection copy of TIMEOUT. I am inlining all of these together, so the cleanup stays consistent. Each temporary is read once and never reassigned, so evaluation order and results stay the same. Existing tests should pass unchanged. At most, a check that the returned loader still produces RGB_565 requests would confirm the override survives.